A new education hint for the trailing option now shows the first time a trailing asset opens in the room. The existing trailing and room tests leave that hint open and leave a trailing asset in the current tab. Later tests in the same run can then start with a stray hint or a trailing panel they don't expect, and fail or behave differently depending on test order. Each test should clean up so the next one starts from a neutral room.

Today the trailing buy analytics test, TrailingBuySendsItsAnalyticsTest, ends by checking the "event trailing-options_buy" log and putting amount_value back to 10.0 in TradingPrefs. It does nothing about the popup state or the tab. Opening a trailing asset now probably queues the trailing education hint through PopupRepositoryImpl, and TabHelper is a singleton that still points at the trailing asset after the test. The next test to build a room could then find a hint already queued, or get a trailing panel opened for it.

I'll end the test by calling PopupRepositoryImpl.instance.dismissCurrentDialog(), then reopening a digital asset, Asset(1, DIGITAL_INSTRUMENT), through TabHelper so the tab opens no trailing panel. The other trailing and room tests get the same two lines. In TrailingBuyIsPlacedTest they go into its @After, so they run even when an assertion fails. Here they go at the end of the test body, which means they are skipped if an assertion fails first, just like the existing amount reset. The new hint test needs to pin down exactly one TrailingNewEducationHint over the first trailing asset.